The electronic licence details screen looks up its views through a separate id holder instead of the app's own resource ids. It also formats the issue date with a helper whose name is unclear. Anyone reading or changing the screen has to work out what these indirections mean, and the holder must be kept in step with the layouts by hand. I want the screen to use the project's standard resource ids and a clearly named date-formatting call from the utility library. What the screen shows, and where its button leads, should stay exactly as it is now.

The details activity reads a `CertificateParams` and fills in the name, birth date, ID number, address, licence number and issue date. Each view is set only when its field is non-null, so a missing value leaves the layout text alone. The birth date is cut into year, month and day pieces. The issue date goes through `h1.k`, whose name tells me nothing. The submit button forwards the intent's extras to `UploadLicenseActivity`. Every `findViewById` here goes through `IdHolder.ViewIds` rather than `R.id`, so each id lives in two places and the holder can drift from the layouts.

I'll switch every lookup to `R.id.*` and drop the `IdHolder` import. I'll replace `h1.k(data.issueDate)` with `TimeUtils.millis2String(data.issueDate)` from the same blankj utility package. I'm not adding my own formatting code, because the library already provides this and the new popup card formats the issue date the same way, so both places will agree. One thing to check is that `issueDate` really holds epoch milliseconds, and that the default pattern of `millis2String` matches what the old helper produced. If it doesn't, I'll pass an explicit pattern. The null checks, the birth-date slicing and the forwarded extras all stay as they are.

This is not just one file. `AddELicenseActivity` and `ELicenseActivity` use the same holder and unclear calls: the picker listener, `setPicker` and `show` on the options picker, and `register` and `unregister` on EventBus. Those get the same treatment, and the list adapter there moves to `ElicenseAdapter`. Whether `IdHolder` can be deleted once nothing refers to it still needs a look across the project. A test should check three things. Each non-null field lands in the view with the matching `R.id`, and a null field leaves the layout text untouched. The issue date renders as the expected formatted string for a known millisecond value. Tapping the button starts `UploadLicenseActivity` with the same "KEY_DATA" extras.